Many of the app's listeners, runnables and callbacks read a static constant from their owning activity into a local variable that is never used. Examples are CatchUpActivity.DEFAULT_FLAG, CategoriesActivity.DEFAULT_ZERO and MovieActivity.defaultValue. The editor-action handler has one of these reads in nearly every branch, and the same pattern repeats in the inset callback, click dispatchers and load runnables. These reads add noise and trigger unused-variable warnings. They also make readers wonder whether the value matters. The dead reads should go. No behaviour may change.

In the editor-action handler, each case of the switch casts `this.target` to a specific activity and then assigns a static field of that activity to a local int. CatchUpActivity.DEFAULT_FLAG goes to `catchUpFlag`, CategoriesActivity.DEFAULT_ZERO goes to `categoriesDefault`, and FilterPlaylistActivity.DEFAULT_POSITION goes to `filterPlaylistPosition`. None of these locals is read again. The branches then do their real work: hide the soft keyboard through InputMethodManager and the current focus, or, in the filter, filter-playlist and search cases, act only when the action id `i` equals 3. Every case then returns true. The comment above the first such read says they only touch the owning class.

There is no bug here. The locals are dead stores that carry no information. The unclear part is whether they were relied on for their side effect: reading a static can trigger the owning class's static initialisation. In this handler the activity has already been created, because `this.target` is an instance of it, so the class is already initialised. The read cannot change anything. The same holds in the other places that follow this pattern, except the inset callback, which reads each constant without casting anything to that activity.

One option would be to keep the reads and silence the warnings with an annotation, or to replace them with a bare expression statement. Either way the misleading reads stay in the code. Removing them outright is simpler. I'll leave the comment about the constants in place. After that I need to check the whole project for any of these constants that end up with no remaining readers, and decide whether the fields themselves should stay. I'd lean towards leaving the fields alone unless nothing references them at all, so the change stays small.

I need to be careful not to touch control flow. In cases 3, 4 and 7, the `i == 3` guard and the unconditional `return true` must stay exactly as they are. Non-search actions are still consumed and do nothing. In cases 2 and 7, any extra work after hiding the keyboard must also stay in place. Each case declares its activity local inside the switch without braces. Removing one declaration cannot create a name clash, because every removed name was unique.

The same cleanup goes across the related classes. The inset callback has one read in every variant case except 12, before it replaces the padding with the insets. The click dispatcher does it for DetailsSeriesActivity, DetailsMovieActivity, NotificationsActivity and SelectPlayerActivity. The live TV, movie and series runnables, the search click listener, the local storage permission result listener and the stream click listener each have one too. Some of these classes may read the same constant more than once; the search click listener and the series reset runnable read SearchActivity.DEFAULT_VALUE and SeriesActivity.DEFAULT_VALUE in two branches. The other classes that share this pattern need a project-wide search so none are missed.

A test here has to pin down that behaviour is unchanged. For the editor-action handler, each variant should still return true for any action id. The keyboard should be hidden when a view has focus. In the search-gated cases, nothing should happen unless the action id is 3. For the inset callback, the padding should still equal the insets on all four sides. Beyond that, a clean build with no new warnings is the main check.